The cup play drawer no longer fits the shared pieces it is built from. The navigation controller local has been renamed. The shared call-to-action section, the section ad and the analytics view model's event sending now take different parameters from the ones the drawer passes. As a result the drawer does not build. The drawer should build again and behave exactly as before. Its click analytics should go out with the same event name and user event, the ad should sit in the same slot among the same targets, and the call to action should look and act the same.

Right now the drawer reads its navigation controller through `LocalNavController.current`, and that local is now named `localNavController`. That part is a simple rename at the import and at the one use inside `CupPlayDrawer`. The other breakages are in how the drawer talks to shared components. Its calls probably still pass `ashEvent` to `sendEvent`, `onTitleClick` to `CTASection`, and `adConfig` and `adTargets` to `SectionAd`. The current signatures no longer accept those names.

I could rewrite every call site in the drawer to the new argument names. Instead I want small private adapters at the bottom of the file that keep the drawer's existing calls intact and forward to the shared versions. That keeps the drawer body untouched and makes the mapping explicit in one place:
- `adConfig` becomes `adTag`, and `adTargets` becomes `list`.
- `ashEvent` is dropped, because every event sent through the view model is already one of the app's own.
- `onTitleClick` is dropped, because the match details title has no click of its own.

The sibling cup leaderboard and match play section files are getting the same kind of screen-facing overloads, so this matches how those call sites are being handled.

Overload resolution is the part to get right. The `sendEvent` adapter is an extension on `AnalyticsViewModel`. A call that includes `ashEvent` cannot match the member, so it falls through to the extension. Inside the extension, the call without `ashEvent` resolves back to the member, so there is no recursion.

The private `CTASection` has the same simple name as the imported shared one. Calls that pass `onTitleClick` should only be applicable to the private one. Its body must call the shared composable by its fully qualified name so it cannot resolve to itself. `SectionAd` behaves the same way: the inner call uses `adTag` and `list`, which only the shared one accepts. Typing the adapter's `adConfig` as `KProperty1<AdConfigDto, AdTagConfigDto?>` and `verticalPadding` as `Dp?` needs the imports for `Dp`, `AdTagConfigDto` and `KProperty1`, and the `CTASection` adapter's `broadcast` needs `BroadcastCoverageTypeDto`. `AdExtras` is used without a new import, so I still need to check it resolves from this package.

Edge cases are mostly about values passing through unchanged. Nullable `tourCastUrl`, `holeNumber`, `broadcast`, `containerPadding` and `scorecardLabel` go straight to the shared section. A null `verticalPadding` or `extras` goes straight to the ad. `onTitleClick` is deliberately ignored, so any title click the drawer wires up now does nothing. I should confirm that was already the behaviour, not something I am silently removing.

A test should pin down three things. The drawer's click sends the same event name and `UserEvent` as before, whatever `ashEvent` says. The ad renders for the given slot and index with the given targets. The call-to-action section still shows the scorecard button and the TourCast link when `showTourCast` is set. Beyond that, the drawer simply needs to compile and open from a cup match.